The setup wizard screen sets up its status bar (background color, dark icons, transparency) by writing directly into ImmersionBar's internal fields and reading its activity field. It should use the library's public configuration calls, so the screen keeps the same look and no longer depends on those internals.

Today the setup wizard builds an ImmersionBar and pokes at mBarParams directly. It sets statusBarColor from ColorHelper.getColor using immersionBar.mActivity. It sets statusBarDarkFont to true. It sets statusBarAlpha to 0.0f on MIUI 6+, Flyme 4+ or API M and above, and to 0.2f elsewhere. Then it calls init(). That ties the screen to fields the library may hide or rename. I'll switch to the builder methods statusBarColorInt, statusBarDarkFont and statusBarAlpha, and pass `this` to ColorHelper in place of mActivity. That gives the same Activity and avoids one more internal read.

The OS check, the two alpha values and the init() call stay exactly as they are. SplashActivity uses the same pattern and needs the same treatment. The ColorHelper wrapper in compat calls context.getColor. That method only exists from API 23, so the minSdk still needs a look. I should check that statusBarColorInt takes a resolved color int, not a resource id. A test should confirm that the color, dark icons and alpha still come out right on both branches.